The level screens with a 5×5 grid all route every cell tap through a helper on `f` called `fun2`. The name says nothing about what it does, and it gives no hint that it belongs to the 5×5 boards. Anyone reading a level activity has to open the helper class to learn what a tap does. The helper should get a name that says it produces the next value for a cell on a 5×5 grid. All callers and their comments should be updated to match. Tap behaviour in every level must stay exactly the same.

In `Liv10`, each of the 25 `TextView`s in `tVArray` gets its own anonymous `View.OnClickListener`. Index 0 is bound to `R.id.m22` and index 24 to `R.id.m66`, with rows marked by comments such as "riga 3" through "riga 6". Each listener reads the cell's current text and casts it to `String`. It then writes back `f.fun2(s)`. A comment inside the first listener explains this and says every other cell repeats it with its own index. `Liv11`, `Liv13` and `Liv15` use the same pattern and the same comment style. So `fun2` is the one piece of logic behind every tap on these boards.

The problem is only readability. `fun2` tells a reader nothing. The numeric suffix probably means there are sibling helpers for other board shapes, and it is unclear which one applies where. Every level activity that lays out 25 cells calls it. Giving it a name that states its role, the next value of a cell on a 5×5 grid, makes each call site self-explanatory. It also makes it obvious if a 5×5 level ever calls the wrong helper. I am going with `nextValue5x5`.

The code suggests a bigger cleanup. The 25 near-identical listeners could collapse into one loop over `tVArray` with a single shared listener. That is tempting, but it would change the structure of every level file and mix a refactor with a rename. I would rather keep this change mechanical: replace the method name at each call site and in the comments that mention it, and leave the listeners' shape alone. I also considered keeping `fun2` as a deprecated alias that forwards to the new name. All callers are inside this project, so the compiler will flag any call I miss. An alias would only leave the old, meaningless name around.

Beyond this file, the method itself must be renamed on whatever class `f` is. I still need to look at that class, and at whether its other methods need the same treatment. Every other level activity that calls `fun2` must switch over as well; `Liv11`, `Liv13` and `Liv15` are among them, and probably others. Comments that name the helper must change too, or they will point at a method that no longer exists. Examples are the one in `Liv10` and the similar ones in `Liv11`, `Liv13` and `Liv15`. The `(String)` cast and the comment in `Liv15` that warns about it stay as they are. So do the view IDs and the array indices.

On edge cases, the behaviour of the helper must not change at all. Whatever it returns for an empty string, or for a value at the end of its cycle, should be byte-for-byte what `fun2` returned. I should also search for reflective or string-based references to `fun2`, such as anything looked up by name. The compiler would not catch those. Such references are probably absent, but a project-wide search for the old name settles it.

For testing, the key point is equivalence. For every input the helper accepts, the new method should return what the old one did. That includes the boundary inputs where the value wraps or resets. A focused unit test on the helper class pins that sequence down. At the activity level, a simple check is enough: tapping a few cells in `Liv10` and the other 5×5 levels advances the text exactly as before. A clean build confirms no call to the old name remains.